The profile picture downloader has small readability problems. A constructor parameter carries an unclear "m" prefix, and the decode step builds a redundant File copy and keeps a throwaway local variable. The code should read cleanly while behaving exactly as it does now.

The constructor of ProfilePicDownloader takes mprofilePic and assigns it to the field profilePic. The prefix is an unclear convention, and naming the parameter after the field with this. qualification is the usual form. In the background work, after downloading the file through FTPClientManager when localFile does not exist, the code wraps localFile in new File(localFile.getPath()). It passes that copy to decodeFile on the application from AppSingleton, stores the result in a Bitmap local and returns it. decodeFile only reads f.getPath(), so passing localFile directly gives the same path and the same downsampled decode.

I am keeping this strictly a naming and tidying pass, not a behaviour change. The File wrapping and the temporary variable go, and the return now happens directly. The same redundant wrapping appears in the image task in SearchPatientInfo, so I am applying the identical simplification there to keep both call sites consistent. Any test should check that the decoded bitmap for an existing local file is unchanged.